The announcements list in the message notice screen has several problems. When a refresh returns no announcements, the old items stay visible under the "暂无公告" empty view. Load-more is never enabled, even after a full page comes back. Each pull-to-refresh also leaves behind a timer that keeps forcing the refresh indicator closed. The list should show only current data, allow paging when more pages may exist, and time out each refresh exactly once.

In the result handler, the empty branch shows the empty view and calls setRefreshCompleted(false), but it never clears the adapter, so stale messages remain. I'll pass a fresh empty ArrayList of MsgCenterListResult.Message to setNewData. The non-empty branch also passes false unconditionally, which probably means "no more data," so paging can never start. I'll pass messageList.size() >= 20 instead. A full page of 20 probably means more may follow. That threshold assumes the page size is 20, which I should confirm against the request parameters.

In onRefresh, Observable.interval emits every 6000 ms until bindToLifecycle ends it. Every refresh stacks another ticker that keeps completing the indicator, even during later refreshes. Observable.timer fires once after 6000 ms and keeps the same lifecycle binding, so each refresh gets a single timeout. I'll update the comment to match. A test should check that an empty result clears the adapter, that 20 items enable load-more while fewer do not, and that repeated refreshes don't trigger repeated completions.